The tag selection screen has two problems when managing custom goods tags. First, the "add tag" dialog does not behave like a normal text field: its input type is only a multi-line flag with no text class, so the keyboard and text entry may not act as expected. Second, deleting a custom tag by long press can remove the wrong row from the list. If the list changes while the delete request is pending, the row at the old position goes away, not the tag that was deleted. Users should get proper text entry, and deleting a tag should always remove exactly that tag.

Right now the add-tag dialog is opened through editDialog.init with InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag meant to modify a class, and without a class the input type is not a text type. The keyboard and field may therefore not treat it as text entry. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag, the usual way to ask for multi-line text. The other arguments to init, such as the hint, the empty starting value and the 5, stay as they are.

In the long-press handler, the delete callback captures the adapter position. It reads dataList.get(position).goodsTagId when it sends deleteGoodsTag, and again in onSuccess it calls adapter.remove(position). Both reads happen later: the first after the user confirms the dialog, the second after the network call returns. In between, the list can change, for example through another delete finishing or a tag being added. The index then points at a different tag, or past the end. That means the request can target the wrong id and the local removal can drop the wrong row.

I'll take the GoodsTagBean at long-press time in a final local and use its goodsTagId for the request. On success I'll find the current index of the row with that id and remove it, instead of trusting the old position. I'm not re-fetching the whole list; the existing comment says the local removal is meant to avoid that, and it stays so. Matching by id seems better than matching by object identity, in case the list is ever rebuilt with new instances. If no row matches, because the tag is already gone, the loop just does nothing instead of removing something else. The > 100 custom-tag check and the toast for built-in tags stay the same.

A test should cover two things. The first is that the dialog's input type includes the text class. The second is that a long press on tag X, then a change to the list before the success callback, removes only X and sends X's id in the request. It should also check that an empty list or a missing id at callback time causes no crash.